Finished downloads in the completed list point at the task's remote resource rather than the local file the engine saved. Opening a finished video should play the downloaded copy from the device. The completed list should carry the local file location for each finished task.

Today the download task bean holds the resource, status, percent, rate and size, but has no field for where the engine keeps the file on disk. So XgloDownloadCompleteViewModel, when it builds an XgloVideoDownloadEntity for each task with download_status 4, can only pass getResource(). Whatever plays that entity is handed the remote resource rather than the downloaded file. That defeats the purpose of a completed download and probably fails offline.

The engine's task listing probably already reports a path, so I add a path field with a getter, following the snake-and-plain naming the bean already uses. I update the doc comment and have the view model pass getPath(). Deriving a path from the resource on the client would duplicate the engine's storage rules, so I won't. Unfinished tasks may carry no path, but the view model reads it only when the status is 4. The backend test double and the tests still need to report a path and check that playback from the completed list gets the local file.